The level loader is hard to read and maintain. Its local variables carry meaningless names like `bVar`, `str`, `i3` and `i4`, so it is hard to tell which index is a row and which is a column when placing bubbles on the grid. The grid array is also built through reflection for no clear reason. I want the loader rewritten so that names describe what they hold and the array is created in an ordinary way. Loading must stay exactly the same: same parsing, same bubble positions and colours, and same grid size for every level.

The constructor reads `BubbleShootActivity.levelData` line by line, joins the lines without separators and parses the result into the static `levels` JSONObject. `loadLevel` looks up the colour array for the given name and allocates a grid of `BubbleBoard.rowCount` by `BubbleBoard.columns - 1`. It fills as many complete rows as `colors.size() / (columns - 1)` allows, then puts the remaining `colors.size() % (columns - 1)` bubbles into the next row. Each bubble goes at x = `cellSize * column` and y = `row * cellSize`, with its colour taken from the JSON `Long` as an int. The logic is sound, but the names hide it. `i3` is the row counter and must keep its value after the first loop, because the second loop writes to that row. `i4` is the column within a full row. `i` is the column within the partial row. `bVar`, `str` and `readLine` say nothing.

I'll rename these to `parser`, `text`, `line`, `row`, `column` and `bubbles`. I'll also replace `Array.newInstance(Bubble.class, ...)` and its cast with a plain `new Bubble[rowCount][columns - 1]`. Both give the same rectangular array of nulls, so the reflection gains nothing, and removing it lets the `java.lang.reflect.Array` import go. I won't restructure the loops, for example into one loop that uses `index / width` and `index % width`. That would be neater, but it changes control flow, and I want this to be a rename that can be checked line by line.

There is one subtlety. `row` has to stay declared outside the first `for` so the partial-row loop can read it. `column` has to start at 0 and be declared at the top, since the second loop has no initializer. The inner loop of the full-row section can keep its own local `i` because it never leaks out of that loop. Iteration order over `colors` must not change, since colour values are consumed in sequence from `it`. Nothing outside this class should need edits, because the public signature of `loadLevel` keeps its parameter type and its return type, and only the parameter name changes.

A test should load a known level, ideally one with a partial last row such as the 23-colour example in the comment, and check three things: grid dimensions, the position and colour of each non-null bubble, and that cells past the partial row stay null. A level whose colour count is an exact multiple of the row width should also produce only full rows.